The Jira bug-report client builds its connection-info block by reaching into the network manager's raw fields (paused, isMetered, reduceDataUse) and old methods (isWifi, isAvailable). The network manager's API is being reshaped around foreground/background state and accessor methods, so this code no longer matches it. Bug reports should keep sending the same connection details using the network manager's current API.

Right now the report body puts "connected", "wifi", "paused", "network type", "is_metered", "reduce_data_use_setting" and "available" into an ArrayMap, then serializes it as text/json. Several of those values come from direct field reads or methods that the network manager's reworked API replaces. Other callers are moving too: SettingsFragment now reads getMobileDataSetting() instead of the mobileDataSetting field, MessengerService calls enterForeground()/enterBackground() instead of resume()/pause(), and the web view clients call logWebRequest. So I map each entry to its counterpart: isOnWifi() for wifi, getInBackground() for paused, isMetered() for is_metered, getMobileDataSetting() for reduce_data_use_setting, and isNetworkUsable() for available. "connected" and "network type" keep their calls.

I keep every JSON key unchanged so whoever reads the reports sees the same shape. The risky part is meaning, not compile errors. I should check that getInBackground() really means what "paused" meant, and that isNetworkUsable() matches the old isAvailable() semantics. I also need to check the value types, since getMobileDataSetting() returns a string like "enabled". A test should build the network info and assert each key's value against the manager's state.